With auto-click turned on, more than one auto-click can end up queued at once, so numbers get drawn faster or more often than the intended single step per 5-second interval. At most one auto-click should ever be pending, however it gets scheduled.

Right now only one caller, the branch that runs when autoClickEnabled is true, clears pending autoClickTask callbacks before it calls scheduleAutoClick(5000). scheduleAutoClick itself, unless it returns early, just calls postDelayed(autoClickTask, 5000) whenever drawnNumbers.size() <= ballCount. Any other call path, probably including the task re-arming itself, can stack a second post next to one that is already waiting. Adding removeCallbacks at every call site would be fragile. I'd rather put the removal inside scheduleAutoClick, directly before the post, so the "one pending at most" rule lives in a single place. Then the separate removal at that caller becomes redundant and can go.

The removal happens only inside the size check. When the draw is exhausted, or the early return fires, an already-pending task is left alone, so that path behaves as it does now. A test should call scheduleAutoClick several times in a row and confirm that autoClickTask runs only once after 5000 ms.